On the premium episodes screen, when the episodes request comes back with an HTTP error such as 401, 404, 429 or 500, the loading indicator probably stays up and no message appears. The loading should be dismissed and the server's error message shown as a toast.

In the Retrofit callback, the branch that checks for codes 401, 403, 404, 405, 422, 500, 5000, 6000 and 429 is an `else if` attached to an inner condition. That inner condition sits inside the outer branch, probably the successful-response check. A response with one of those error codes would not normally reach that point, so `appHelper.showToast(response.message())` is effectively unreachable. The error path also never calls `hideLoading()`, so the spinner probably stays up.

I'll close the inner block after the branch that hides `recyclerView` and attach a proper `else` to the outer condition. That new branch calls `hideLoading()` first, then runs the same code check and toast. The success handling stays as it is. I'm keeping the original code list rather than widening it, so an unlisted error code like 502 still hides the loading but shows no toast. The `onFailure` path probably needs a separate look. A test should mock a 404 response and assert that loading is hidden and a toast with `response.message()` is shown. It should also mock an unlisted error code and assert loading is hidden with no toast.